In the 更多 filter menu, when there are more groups than fit on screen at once, picking a choice in one group and then scrolling down can break the groups that come into view. Tapping a choice in a group that lands on the row that first showed 价格 does not leave just that one choice marked. Each group's pick should stand on its own, whatever its scroll position, so users see exactly what they selected.

The groups in EstateMoreMenu sit in a RecyclerView, and each row holds its own inner RecyclerView of choices driven by SingleTextMenuAdapter. When a row is recycled for another group, setItems clears and refills the items and calls notifyDataSetChanged, but it leaves checkedPosition alone. That means the row keeps the position of whatever was picked in the group it showed before. With 价格 picked at "8万以上", the row that later shows a two-choice group still carries that stale index. The tap handler probably compares against it, so a tap there can leave a second choice marked, or none. The fix belongs in setItems: recompute checkedPosition from the new items with indexOfFirst on checked == true, which gives -1 when nothing is checked. I prefer this to resetting the position in the menu's bind code, because the adapter owns that state and every caller of setItems then gets it right.

The test needs a config where recycling really happens. So I temporarily replace MoreItems on the RuleList page with eight entries, 价格 (four choices) followed by two-choice groups, and restore it in a finally block. It picks "8万以上", scrolls the groups RecyclerView down, and for each visible group taps its first choice. It then asserts that exactly one choice shows the picked colour #FFE53935.